On the business user list screen, some result codes coming back from loading the list are not handled. When the server reports those conditions, the loading spinner never goes away and the user sees no explanation. These cases should end loading and show feedback like the similar codes already do.

The activity's Handler switches on msg.what. For 2004 it hides progress_loading_layout, shows nodata_layout and toasts msg.obj. For 2001 it starts the same hide and show, and the rest of that branch still needs a look. Codes 2020 and 2018 are probably being sent from the loading code now, perhaps by server responses that are also changing. Right now they fall through the switch with no matching case, so the screen stays in its loading state. The simplest fix is to stack case 2020 on top of 2004, so the server's message text shows, and case 2018 on top of 2001, so the existing handling is reused. That beats copying the bodies.

One edge case is 2020. The 2004 path calls msg.obj.toString(), so whatever sends 2020 must put a non-null message in obj. I need to check the senders to confirm the codes and their payloads. A test should send each new code and assert that loading is hidden, the no-data view is shown, and for 2020 the toast shows the given text.